Beacon enter/exit tracking misbehaves because a beacon's state field does double duty. After each sighting it gets overwritten with the configured maximum attempts. The next scan then branches on that configured number instead of on whether the beacon was idle, entered or exited. Entered and exited states should persist between scans, with the missed-scan countdown tracked on its own, so behaviour no longer depends on the attempts setting.

According to the existing comments, the sighting path sets the state to getMaxAttempts(), and the enter and exit paths each set a meaningful state (1 for entered, 3 for exited), then overwrite it with getMaxAttempts(). The stored state ends up as the configured value. So the switch on existingBeacon.getState() in the ranging path picks its case from configuration, not from the previous scan. The enter check, which looks for state 0 or 3, is also probably answering the wrong question. The root cause is one field holding both the lifecycle state and the remaining missed-scan count. I could pick attempt values that never collide with 0 through 3, but that stays fragile and still loses the previous state. Instead I give the beacon a separate missed-scan count that each sighting, enter and exit resets to getMaxAttempts(), and setState keeps only the lifecycle value.

The code that decrements and checks the countdown, probably elsewhere in this class and on the beacon type, needs to move to the new count, and I still need to look at it. The comments here are rewritten to match. Tests should cover three things: after a sighting the state stays at its lifecycle value while the count equals getMaxAttempts(); the switch takes the case for the previous scan's state; and enter and exit behave the same whether the configured attempts are 0, 1, 3 or larger.